Several names across the groups, forwarding, media and connection code are placeholders that say nothing about their purpose, such as isForSomethingFragment, isForSomething, removeMe, testFirst and studentId. Rename them so each name states what the value is, making the code easier to read without changing behaviour.

In GroupsPagerAdapter the constructor takes a nullable Fragment called isForSomethingFragment. When it is non-null, init adds it as the only entry in fragments. Otherwise it adds the "my groups" and "all groups" list fragments. The name hides that meaning, so I want one that says "the single page to show", and singleFragment fits. Since this is a pure rename, the null check, the pages array and the order stay exactly as they are.

GroupsListActivity passes the argument by name, so its call has to switch to singleFragment = fragment or it won't compile. Any other named-argument callers probably need a check too. I'm doing the same cleanup elsewhere. GroupDelegate's isForSomething becomes isForPublishing, and removeMe becomes imageUrl. testFirst becomes firstFile, and isChangedStatus becomes changeEventStatus. The studentId temporaries fold into (it as Double).toLong(). None of this changes behaviour, so the existing tests should pass unchanged and a successful compile is the main check.